On the product selection screen, if a user types into the search box without submitting and then scrolls to load more, the next page is fetched with the unsubmitted text. That page belongs to a different query from the rows already shown. Paging should keep the filter the current list was loaded with, and only a reload should pick up new search text.

Right now the request builder in AfterProductSelectActivity sets send.key from sav_search.getSearchviewText() on every call, whether `what` is 0 (reload) or 1 (load more). So editing the search field and then pulling up for the next page appends results filtered by text the user never submitted. The list ends up mixing two queries, and `start` counts from the old one. The cause is that nothing remembers which key produced the rows in `list`.

I'll store that key in a field and set it only in the `what == 0` success branch, where `list` is cleared and refilled. Then it always matches the displayed rows. A page load uses the stored key. If it is still null, because no reload has succeeded yet, it falls back to the live text. I capture the key in a final local so the callback records the exact value that was sent, even if the box changes while the request is in flight. A failed reload leaves the old key and old rows in place, so they stay consistent. The same fix applies to the other list screens with the same pattern. A test should edit the text without submitting, load more, and check that the original key is sent; after a reload, the new key should be sent.